Sharing a link through the share helper breaks when it is called with a context that is not an Activity, such as the application context. The share chooser should open reliably from any context on every supported Android version, because callers outside activities need to share links too.

Today shareText builds a send intent with type text/plain, an empty subject and the link as text. It wraps that intent in a chooser titled with the link and starts the chooser. FLAG_ACTIVITY_NEW_TASK is only added to the inner send intent, and only on Android P and later. The activity that actually gets started from the context is the chooser, and the chooser carries no NEW_TASK flag. Starting it from a non-Activity context is therefore the failing case. The comment already claims that NEW_TASK permits this, but the flag sits on the wrong intent.

I'll add NEW_TASK to the chooser intent itself, unconditionally. Every Android version then starts it in a way a non-Activity context can. Requiring callers to pass an Activity would be another option, but that pushes the problem onto every call site. I'll leave the version-gated flag on the inner intent as it is, and reword the comment so it credits the chooser's flag. The link must stay the chooser title.

A test should call shareText with an application context. It should check that the started intent is a chooser with NEW_TASK set, that its title is the link, and that the wrapped intent has EXTRA_TEXT equal to the link and type text/plain.